The shooting star renderer still calls the animation's accessors and the item render extension class by opaque names: `liiillli1l()` for the tint, `i1Ii11l()` for the speed divisor in the countdown, and `ll1lil1iill$3` for the item render extensions. Readers cannot tell from the call site what they return or do. These should use the readable names that other parts of the project are now moving to, with the rendering and the countdown text left exactly as they are.

In the HUD drawing code the renderer takes a Recolor from the animation and applies it to three fixed RGB bases, giving one recoloured palette for the frame. It then works out the countdown as (322 − progress) / 20 divided by the animation's speed, floored at 0. Both values come through methods with meaningless names, and even the comment repeats `i1Ii11l()`, so it explains nothing. In `register`, the consumer installed on `li1i11ll1.liiillli1l_5` builds an instance whose class name says nothing about its role. Other files are already switching to descriptive names, such as `PACKET`, `TYPE`, `key()` and `value()` on packet classes, so this renderer should follow.

I am renaming only and leaving every expression alone. The float division stays, so a speed of 0 still gives infinity rather than an exception, as the comment says. The 322F threshold and the `link10()` fallback stay too. The animation class probably also needs its accessors renamed to `recolor()` and `speed()`, and the extension class renamed to `ItemRenderExtensions`, with every other caller updated. Any remaining uses of the old names still need a search. A test should pin the countdown string for progress 122 with speed 2 (5.0), confirm that progress of 322 or more shows the `link10` text, and check that the tinted palette values are unchanged.